CombinedException in com.aspose.html.di still relies on the com.aspose.ms.System runtime types (its Exception base class, IGenericList, ReadOnlyCollection). The library is moving to its own internal copy of that System layer. This class has to point at the library's copy so the DI exception hierarchy stays consistent with the other migrated exceptions.

Right now CombinedException extends com.aspose.ms.System.Exception and imports IGenericList and ReadOnlyCollection from com.aspose.ms.System.Collections. The project now has its own copies under com.aspose.html.internal.ms.System, including a ReadOnlyCollection in the ObjectModel package that implements the internal IGenericList. AggregateException in com.aspose.html.utils is being moved to the internal Exception base at the same time. If CombinedException stays on the old package, it probably ends up with a different base Exception from its peers. Mixing ReadOnlyCollection from one package with lists from the other would then not type-check.

The fix is a package swap: the two imports and the fully qualified superclass name. Nothing in the class body needs to change, provided the internal types keep the same method names. I still need to check that the internal Exception offers the constructors this class calls. Callers that catch the old com.aspose.ms.System.Exception type also need a look. A test should construct a CombinedException and assert that it is an instance of the internal Exception. It should also check that its exception collection is read-only.